The Python activity test builds its order page by hand. It fetches the template list, picks template 2, fills in a candidate's name, ID number, phone and position, and launches OrderActivity. This repeats, almost line for line, the setup that the order activity tests already do. If the fixtures drift apart, the two tests will quietly exercise different order pages. I want this test to open the template-2 order page the same way the order tests do. The candidate's phone must still be CANDIDATE.

Right now the setup in PythonActivityTest signs in, sets CREDITBIZMODE to "1" and grabs the clock. Then it posts to template/list_info and parses the data with Gson into TemplateInfo. It takes TplListBean at index 2, writes four values into its inputs with setIoValue, and builds OrderActivity with "position" and "TPLISTBEAN" extras. OrderActivityTest does the same steps for any index i. It keeps its own values array, and the phone in that array presumably matches CANDIDATE; I still need to check that. I'll pull that part of OrderActivityTest into a package-visible static orderPage(token, i) that returns the set-up OrderActivity. Its existing helper then calls orderPage and reads the filled template back from the activity's intent via getSerializableExtra("TPLISTBEAN"), so its callers still get the TplListBean. A shared helper is better than a copy because the fill order and values then live in one place. I'm leaving the sign-in and CREDITBIZMODE in each test, since those differ per caller. orderPage only needs the token and the index.

Afterwards this test no longer uses Intent, Gson or TemplateInfo, so those imports go. JsonObject and JsonParser stay because the rest of the file may still use them; that needs a look. The test's behaviour should not change. After the 3-second clock advance, clicking bt_selection must still start a next activity. The candidate phone must still be CANDIDATE, which is worth a comment at the call site.